The listener callbacks in MineFragment, and in the search and result screens, carry synthetic-looking names such as _lambda$initListener$2. These say nothing about what each handler does, which makes the click and editor-action wiring hard to follow. Each handler should have a name that describes its role.

The focus is MineFragmentActionListener. Its onClick runs a state-string switch, and the case for -787699917 calls the static MineFragment._lambda$initListener$2 with the clicked view unchanged. That method only forwards to showDisclaimerDialog(view), and its comment already calls it the target for the disclaimer row. So I am renaming it onDisclaimerClick. A descriptive name is better than adding a wrapper, because a wrapper would leave the meaningless name in place. The call site has to be updated at the same time as the declaration, or compilation breaks. The state transition after the call stays exactly as it is.

The sibling handlers are renamed in the same pass: shareApp, onDialogButtonClick, and onSearchAction in ResultActivity. SearchActivity's method references are also being switched to the new names, and their declarations need the matching rename. Any reflective or string-based lookup of the old names still needs a look. Behaviour does not change, so a build that compiles is the main check. A click test on the disclaimer row could confirm the dialog still appears.